The restore button's callback on the email login screen still calls the view model's onRestoreClick, which no longer matches the view model's API. Tapping restore should submit the entered email through the view model's submitEmail action, so the restore flow works again.

Right now RestoreClickFunction is a bound FunctionReferenceImpl over an EmailLoginViewModel receiver. Its handleRestoreClick casts the receiver and calls onRestoreClick(). The view model's action for this flow is probably now submitEmail, so the handler has to call that. Sibling callbacks are being moved the same way: the back click now goes to goBack, and both success-dialog callbacks go to resetCompleted. I'm also declaring the class as the raw Function0 instead of Function0<Unit>, to match those siblings and the login handlers.

The super call still passes the "onRestoreClick" name and "onRestoreClick()V" signature. That only affects reflective metadata, not the actual dispatch, but it still needs a look. The same applies to the class comment. Other call sites that build this function, and the view model itself, should be checked to confirm submitEmail exists and takes no arguments. A test should pin down that invoking the function calls submitEmail on the bound receiver exactly once.